When a user grants the fine-location permission from the runtime prompt, the walk list stays empty. Only the coordinates refresh. After a grant, the first page of the list should load, just as it does when the permission was already held.

Today onRequestPermissionsResult checks only the first grant result for request code 0. When that result is PERMISSION_GRANTED it calls getLatLng and stops there. The old comment says so directly: no list request goes out from this path. So a first-time user who accepts the prompt ends up with coordinates but no data, and nothing on screen. The held-permission path loads the first page, probably through loadList(put_for). Once coordinates are read, I want the grant path to do the same thing.

The smallest fix is to call loadList(put_for) right after getLatLng inside the grant branch, and to update the comment. I still need to check a few things. Does getLatLng fill in the location synchronously before loadList reads it? Is put_for already set to the first-page value at this point? A denial still triggers nothing, and I leave that as it is. A test should grant the permission and confirm that exactly one first-page request is sent.